Browser links with needToken=1 append the member's token to whatever URL they carry, including outside sites. The token should go only to our own app servers, the ones the request config lists. Links to any other site should still open, unchanged and without a token.

Right now BrowserSchemeHandler looks only at the needToken field. When it is 1, it checks whether a user is logged in, sends them to the login page if not, and then goes on down the token path. The target URL plays no part in that decision, so a link pointing at someone else's site gets the same treatment as one pointing at ours. The cleanest list of "our servers" is the domains already in BLRequestConfig. I'll give it a hasDomain lookup that compares case-insensitively against each configured trait's domain. I'll extend the needToken condition with that check rather than keep a separate allowlist in the handler, which would drift away from the config.

I'll pass in Uri.parse(url).getAuthority(), not getHost(), because config entries can be written as host:port. The catch is that the port has to match the way the file spells it. A URL with no authority yields null, which never matches, so it falls through to opening plainly. A side effect is that a logged-out user following a foreign link with needToken=1 no longer lands on the login page. The test opens an own-server URL on localhost:18089 and expects it to start with that URL plus "?token=". It then opens an outside URL and expects the exact same string back.